After a card payment succeeds from Take Action's half plan and the user taps through the result screen back home, the Take Action tab should show the new subscription, and pulling to refresh should still reload the user. Today nothing tests this path. Pull-to-refresh can only be driven from the dashboard tests, so the payment journey cannot pull a list. Crashes of the app on the main thread, such as a coroutine failing, can also pass without failing a test.

Today OblaNorDashboardTest has a private pullToRefresh. It finds the SwipeRefreshLayout by R.id.refresh_layout and dispatches down, move and up touch events. It asserts that the spinner is refreshing, then reads the private mListener field and calls onRefresh itself, because Robolectric doesn't play the settle animation. The payment journey test needs the same gesture on the Take Action tab. That tab's list probably doesn't use that id, so I'm moving the helper into AppTest as a protected function. There it takes the first SwipeRefreshLayout among shownViews() instead of looking one up by id. The dashboard test drops its copy along with the MotionEvent and SwipeRefreshLayout imports, and it keeps calling the inherited function.

The new journey test opens the payment sheet from Take Action's "€ 3.67 a month" plan. It pays by card, taps the result title, and waits for "Next payment on". Then it pulls to refresh and expects more /user requests than before the pull. A pull that does nothing, or a crash in the refresh flow, should fail the test rather than pass quietly. So AppTest collects uncaught main-thread exceptions, puts the previous handler back in teardown, and fails with the first crash. Returning home probably made and detached another tab's screen first, which left its flows running. BottomNavigationFragment therefore seeds the back stack with the tab from the nav args before setup on a first start.